The theme pager adapter's constructor takes its fragment manager as `h`, a one-letter type that tells readers nothing and does not match the readable `FragmentManager` that callers and the rest of the fragment code are moving to. The adapter should take a real `FragmentManager`, so callers can pass their fragment manager directly and the signature is clear.

Right now `ThemePagerAdapter` extends `l` and imports `androidx.fragment.app.h` only to type the `fm` parameter, which it passes straight to `super(fm)`. Elsewhere, the fragment manager type and its calls are being moved to the readable names: `ConverterPagerAdapter` takes a `FragmentManager`, and `UnitConverterFragment` uses `findFragmentByTag`, `beginTransaction` and `executePendingTransactions`. A constructor still typed as `h` would leave this adapter out of step with that and probably break at call sites that now hold a `FragmentManager`. So I only swap the import and the parameter type. The superclass `l` stays as it is; its meaning is unclear, and renaming it is a separate step.

This only works if `l`'s constructor accepts a `FragmentManager`, and that needs a look. I also need to check that every caller of `ThemePagerAdapter` now passes a `FragmentManager`. No behavior should change: the package name, `PagedList` and theme list setup stay the same. A build that compiles the adapter and its callers, plus a quick check that the theme pager still shows its pages, is enough.